The image loader for the image picker calls Glide through short, unclear names like `i`, `T`, `g` and the constant `j.a` instead of Glide's public API. Other image-loading code in the app does the same. This makes the code hard to read and ties it to names that may not match the Glide library on the build path. The loader should call Glide's documented methods and behave exactly as it does now.

`GlideImageLoader.displayImage` loads a local file URI into the ImageView and sets `R.drawable.ic_default_image` through two unclear calls, `i` and `T`. It then passes `j.a` to `g`, which from its position probably sets a disk cache strategy. `displayImagePreview` loads the same URI with only the `g(j.a)` call. I am switching to `error`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and replacing the import of `com.bumptech.glide.load.engine.j` with `DiskCacheStrategy`. I am mapping each short name to the Glide method with the same role rather than wrapping the calls in a helper, because the goal is plain, readable calls into the library. The `ALL` choice for `j.a` still needs a check against what that constant holds.

The same renaming is needed in the Kotlin `ImageLoader2` (`thumbnail`, `placeholder`, `error`, `skipMemoryCache`, `preload`, `asDrawable().load`) and probably in other callers too. A test should confirm that the project builds against Glide's public API. It should also confirm that picker thumbnails still show the default drawable on load and on error, and that previews still load local files.